ThemedAttentionLayout's theme-change listeners are typed with a project-specific two-argument callback interface (p_2 from gl), and they are notified through its oddly named method N. Callers should be able to register ordinary Kotlin lambdas and function references directly. The listener API should speak standard Kotlin function types, consistent with the other themed layouts and callback sites.

Right now the listeners list, addListener and removeListener all take p_2<String, String, Unit>. When the theme switches, after the binding is chosen, each listener is called with N(current, theme). The interface has the same shape as Kotlin's Function2<String, String, Unit>. The custom type forces an import of gl.p_2, and its call name, N, says nothing about what it does. Code that wants to subscribe probably has to wrap its lambda to fit. ThemedInfoLayout and several adapters and views are moving from these gl callback types to Function1–Function4 in the same pass. I'll do the same here rather than add another adapter layer. That means replacing the type in all three signatures, calling invoke, and dropping the import.

The behaviour described in the comment is unchanged. Duplicates are still kept, and remove still drops one occurrence per call. One thing to watch is equality in removeListener. The same lambda instance still has to be passed back to remove it. Callers still using p_2 need a look, because they will stop compiling. A test should confirm two points. A Kotlin lambda added twice gets notified twice with (current, theme) on a theme change. After a single removeListener, it gets notified only once.